The network-check helper class is named NetworkUtils2, an unclear name that fits poorly beside the other helpers in the common utils package, such as IntentUtils and FileUtils. Give it a plain name and update every caller. Behaviour must stay exactly the same.

LoginActivity calls the static isNetworkAvailable(connectivityManager) on NetworkUtils2 before the login click goes ahead, and shows a CustomDialog error if no network is found. Other classes call the same helper: VehicleSaveTask, AsyncWizardStep, DealerSearchFragment, DealerDetailFragment, ErrorHandlingWebViewClient and AuthenticationHandler. The "2" suffix is unclear and does not match the sibling utils. I am renaming the class itself to NetworkUtils, not adding a new class that delegates to the old one, so only one class remains. The method signature and body stay the same, so every call site only needs its import and class qualifier changed.

Here in LoginActivity that means the import and the single call inside the click listener. The remaining risk is a stale reference to NetworkUtils2, which could be in a test, a ProGuard rule, a Guice binding or a reflective lookup. These still need a search. A full compile will catch any missed Java reference. No new test is needed beyond the existing ones compiling and passing unchanged.